The chart code is hard to read because several fields are named for something other than what they do. The flag that turns the legend on or off is called "centered". The per-model object that draws a series is called a "profile". An axis's lower and upper bounds are called "offset" and "index", so the doc comment has to explain them. The color passed to each legend swatch is read from a field called "count". Each of these should be named for its meaning: legend toggle, series painter, axis minimum and maximum, entry color. Charts must look and behave exactly as they do now.

Right now WidgetPanel uses a boolean called centered to decide two things. During layout it measures legend lines to reserve space below the chart. During paint it draws those legend labels. Nothing is centered by it. ChartCanvas sets it to the opposite of expanded, so the legend appears only when the chart is not full screen. Each ChartModel's profile field is checked for null, has kind() called on it to count series (kind 2 counts as one, kind 3 counts as one per entry), and has draw() called on it. The AxisStyle fields offset and index hold the axis minimum and maximum. The javadoc on the range method has to say "offset (minimum) and index (maximum)", which shows how misleading those names are. The legend passes entry.count to drawLabel, where it serves as the swatch color.

The problem is only naming. I considered two other approaches. One is to leave the names alone and add comments, but the existing comment already does that and the confusion remains. The other is to wrap the fields in accessors with good names. The code reads and writes these public fields directly in many places, though, including ChartCanvas setting xAxis bounds. A straight rename is smaller and leaves no old names behind. So centered becomes showLegend, profile becomes painter, offset and index become min and max, and the legend reads entry.color. That last one matches ChartCanvas, which builds each CategoryNode with a color from its colors table.

The rename reaches beyond this file. ChartModel's field has to change to painter. AxisStyle needs min and max. CategoryNode needs color in place of count, and its expanded flag, which ChartCanvas sets to true, reads better as bridgeGaps. Whether bridgeGaps actually describes gap bridging in the drawing code still needs a look. In ChartCanvas, both assignments of showLegend, the xAxis min and max setup, and the theme field (better called painter) all have to move together. The compiler should catch any use I miss, but I still want to search the whole project for each old name, including comments such as the one about kind 2 and kind 3 painters.

The behavior has to stay exactly the same, and the range method is where a slip would hurt. Each enabled span starts with min set to maxValue and max set to spacing. Data values can only lower the first and raise the second, and unset entries are skipped. The margin is a tenth of the range. If that tenth is below step, the margin becomes step/2 instead. When both bounds are non-negative, min is clamped at zero with Math.max(0, min - margin). Otherwise min simply drops by the margin. In both cases max rises by the margin. I'll keep the examples in the comments as they are. They are still correct with the new names.

I won't change the legend layout arithmetic or the starting values in this change, even though starting min from maxValue and max from spacing is unusual. This change should rename and nothing more, so any behavior difference would be a bug.

A test should fix the numbers before and after the rename. For non-negative data from 3 to 80 with margin 7, the axis should come out as 0 to 87. A range of 50 with step 10 should give a margin of 5. Negative data should have its minimum lowered without clamping. The legend should be drawn only when showLegend is true. The visible-series count should treat kind 2 as one series and kind 3 as one per entry.